The guide's "content committed" step (dispatch kind 11) is handled in DispatchTask, apart from the other guide-fragment kinds that DispatchTaskUnbuiltKinds already handles, such as applying a group. I want that step handled in DispatchTaskUnbuiltKinds with them, and I want it to behave exactly as it does today. The first-load trace and the extra render must still run at most once per fragment.

Today DispatchTask's kind 11 casts the target to EpgFragment, the first argument to a Ref holding a RecyclerScrollTracker and the second to an EpgCallback3. It throws UninitializedPropertyAccessException when the ref is empty. It proceeds only when fragment.renderBatch is the same instance as that tracker and the session check returns true. It then reads isFirstLoad before clearing it, commits the content, sets ContentState, marks the Monitor event and notifies the adapter. On a first load for the current request it marks "tvGuide:visibleProgramsReady" and schedules a render when no focus request is pending and the guide is either not ready or has a refresh pending. DispatchTaskUnbuiltKinds already dispatches guide kinds against EpgFragment, so kind 11 probably belongs there. That keeps DispatchTask free of the guide's scroll-tracker, callback and Monitor types.

I want to carry the branch over verbatim rather than rewrite it. The capture-before-clear order is what keeps the trace and render to one run per fragment. The identity check on the render batch is what drops stale commits. DispatchTask then loses the RecyclerScrollTracker, EpgCallback3, ContentState and Monitor imports, and this class gains the ones it lacks. Whoever posts kind 11 still needs a look so that it builds the right dispatcher class. A test should pin down four things. A matching batch with a passing check commits and renders once. A second commit does not trace again. A mismatched batch or a failing check does nothing. An unset ref throws.